The app's navigation host no longer compiles against the reworked Rates, Converter and Chart screens, because their parameters were renamed. The host has to call those screens with their new parameter names, so that route arguments reach the right inputs and the app builds again.

In AppContent the navigation host builds each screen from its route entry. RatesScreen now takes appNavigation instead of navigation. ConverterScreen now takes pairCode and fromQuantity instead of pair and amount. The chart entry's range argument is now range instead of initialRange. Those screens are probably being reworked alongside the new shared button components and the in-content BannerAd, so the call sites have to follow.

I keep the values as they are. The CodePair and Amount are still built from the route strings through Code::valueOf and BigDecimal, and the chart range still goes through ChartRange::valueOf when it is present. Only the argument labels change, so the existing comment about invalid route strings throwing still holds. FavouritesScreen keeps navigation. A build check covers this, and a navigation test that opens a ConverterRoute and checks the shown pair and amount would pin the mapping down.